The option screens name their decrement buttons with a "Min" suffix (blinkSpeedMin, lineWidthMin, distanceMin, boxSizeMin, and the local label string min). That reads as "minimum" and collides with the sliders' getMinValue() bound, which these same buttons are checked against. The maintainer wants the decrement controls named so they plainly pair with their "Plus" siblings across every overlay options screen. The vague local names in the title drawing code should also say what they hold. Nothing visible to players should change.

In OverlayOptionsGui each adjustable setting has a slider plus two small step buttons. The increment ones are blinkSpeedPlus, lineWidthPlus, distancePlus and boxSizePlus. Their partners are blinkSpeedMin, lineWidthMin, distanceMin and boxSizeMin, and the label string they share is a local called min, holding a red "-". In the draw method each decrement button's field_146124_l is set from a test like FancyBlockOverlay.instance.lineWidth != sliderLineWidth.getMinValue(). So one line holds both "Min" meaning the minus button and getMinValue meaning the lower bound. A reader can easily take lineWidthMin for a stored minimum.

The cause is a naming choice, not a logic error. The buttons work correctly. They sit at column1 or column2, with ids 4, 7, 10 and 13, and are disabled at the slider's bound. The fix is to rename each field to a Minus suffix and the local label string to minus, matching plus. I considered "Down"/"Up" or "Decrement"/"Increment", but the existing Plus names and the "+"/"-" captions already suggest the Minus pairing, so it is the smallest consistent change.

In the same render method, the locals textWidth and textHeight are not a width and height. They are the centre x (half of field_146294_l) and a y position (a quarter of half of field_146295_m) passed to func_73732_a to draw the gold "Fancy Block Overlay" title. Calling them titleX and titleY says what they are. The arithmetic stays exactly the same, including the int division before Math.round.

Other screens share the pattern. OverlayGui declares lineWidthMin, chromaSpeedMin, distanceMin, boxSizeMin, redMin, greenMin, blueMin and alphaMin in one field list. OverlayMainGui has chromaSpeedMin and the colour-channel Min buttons. Both also use a local min label string. I rename them all in the same pass so no screen keeps the old style. Every reference must follow: the declaration, the assignment in the init method and each enabled-state line. Some files may refer to these fields in other places, such as the action handler's switch on button ids or a loop over buttons. I still need to check that those sites compile against the new names. The button ids, positions, captions and enable conditions must stay untouched, because the action switch keys on ids, not field names.

One edge case is a scope clash. A new local minus could shadow something already named minus in the class, so I will check for that. Renaming the fields to the Minus form could also collide with an existing field. The other direction matters too: changing one getMinValue call by accident, or mistyping it, would change behaviour. I keep those calls as they are.

Testing is mostly compilation, since field names have no runtime effect. Still, a quick manual check should confirm the behaviour is unchanged. Each screen should draw the same "-" and "+" buttons in the same places, and the title should stay centred. Each decrement button should still turn off when its setting equals the slider minimum, or when it is otherwise gated. Examples are blink speed outside FULL mode or with blink off, and line width with outline off. Clicking each minus button should still lower its matching value.